The lambda that draws a label with an icon in four variants (TitleHeader, SectionHeader, LabelCard, LabelRow) refers to the composer and the changed-flags helper only through the names m_2 and t_2. Their meaning is unclear, which makes the recomposition path hard to read and to check. Sibling composable lambdas in the project are getting the same cleanup, so this class would end up the odd one out. It should use the Compose runtime's own public types. Rendering and recomposition must behave exactly as they do today.

Right now `Content(m_2, int)` ignores the incoming changedBits. It switches on `variant` and calls one of four composables with the stored label and resId. Each call passes `t_2.m(this.changed | 1)`, so the low bit is always forced on. Variant 0 goes to TitleHeader, 1 to SectionHeader, 2 to LabelCard, and anything else to LabelRow. The `invoke(Object, Object)` bridge casts p1 to m_2, unboxes p2 through Number, calls Content and returns Unit. None of that logic is wrong. The only problem is that m_2 and t_2 say nothing about what they are.

By its role, m_2 is the Compose runtime `Composer`. The helper applied to the stored flags before a recompose-scope call is `RecomposeScopeImplKt.updateChangedFlags`, so I'm swapping both imports for those. This assumes t_2.m really is that helper. I should confirm it in the project before relying on it, because a different helper would quietly change which flag bits reach the children. I'm deliberately keeping the shape as it is: the four duplicate branches in invoke, the ignored changedBits, and the `| 1`. Merging the branches or honouring changedBits would alter behaviour, and this task is only about naming types.

The edge cases are all about consistency. The cast in invoke has to match Content's new parameter type, or the bridge will not compile. The callees CompatUtils.TitleHeader, CompatUtils.SectionHeader, WidgetComposables.LabelCard and WidgetComposables.LabelRow must already accept `Composer` as their third parameter, so they probably need the same signature change elsewhere and still need a look. The sibling lambdas ComposableContent, ComposableLambda, MainScreenUpdate, IconContent and IconLambda move to Composer in the same sweep. Where they cast to the concrete composer for skip checks, that becomes ComposerImpl with `getSkipping` and `skipToGroupEnd`.

A test should check that each variant dispatches to the right composable. It should also confirm that the forwarded flags equal `updateChangedFlags(changed | 1)`, so a stored 6 arrives as 7, whatever changedBits the caller supplies. Finally, invoke should accept a real Composer and return Unit.INSTANCE.